The party list fragment exposes its list adapter through a field named with a typo, `adpter`. Every place that reads the list's size or its actions has to spell it that way: the row click handler, the party list tests and the party page tests. The misspelling makes the code harder to search and read, and it is easy to get wrong when writing new tests against the tab. The field should be spelled `adapter` everywhere it is used. Behaviour stays exactly the same: the same counts, the same rows and the same click handling.

The `PartyFragment` field that holds the list adapter is called `adpter`. `PartyItemClickListener` uses it twice. It bounds-checks the tapped position against `adpter.getCount()`, and it reads `adpter.getActions().get(position).actionid` to put into the intent that opens `CommunityPageActivity`. The tests reach the field directly as well. `PartyListTest` waits for the count to reach 5, then for it to equal the number of stored actions, and it asserts the count stays put once the "no more" footer appears and while the server is down. `PartyPageTest.fromList` waits for the count to exceed the position before clicking a row. Nothing is broken. The name is simply a misspelling, and every caller has to repeat it.

I am renaming the field itself rather than adding an accessor or a correctly spelled alias. An alias would leave two names for one object, and the tests already touch fragment fields such as `zrcListView` directly, so keeping direct field access matches how the code is used. Java gives no fallback for a renamed field, so every reference must move together. That covers the declaration and its uses inside `PartyFragment`, the click listener, and both test classes. The compiler will flag anything I miss, but I still need to look for reflective or string-based lookups of the old name, which it would not catch.

No test needs to change in meaning. The existing ones already pin down the behaviour: newest party first, paging until the stored count is reached, the footer on an empty page, cached rows shown while the server is stopped, and signed-out taps asking the user to log in. Only the field name inside those tests changes. If they pass unchanged after the rename, that shows the rename is purely cosmetic.